When sending the password-reset SMS fails, nothing happens. The user gets no message saying why, and the send button on the verification screen stays unclickable, so they cannot try again. A failed or refused send should show its reason and let the user retry.

Right now sendResetSms in LoginModel subscribes with an AndroidSubscriber that only sets onSuccess. On success it toasts "发送成功" and calls block(url). When the server refuses or the request errors out, nothing reaches the caller. LoginVerificationFragment sets tvLogin.isClickable to false before calling, so repeated taps send only one SMS, and it only schedules the countdown in the success block. A failure therefore leaves the button dead. I'll add an onError handler that toasts throwable.message through ToolsUtil.doToast and then calls a new failed callback. The callback goes first in the parameter list with a default of {}, so block stays the trailing lambda and existing callers still compile.

The fragment passes failed = { tvLogin.isClickable = true }. When mobile is null, nothing is sent and neither callback fires. That matches the existing comment and the behaviour of validResetSms and resetPwd. A test should make the send fail and check two things: the error text is shown, and the button can be tapped again while no countdown starts.